Every screen and list adapter that talks to the server or loads images creates its own Volley request queue each time it runs. Queues, worker threads and caches keep piling up, and cached images are never shared between screens. The app should route all network traffic through one queue that lives as long as the application, so it stops wasting resources and reuses cached data.

In LearnTargetActivity both the initial fetch of targets and addTarget call Volley.newRequestQueue(this) every time they run. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops them afterwards. Passing the activity as the context probably also ties each queue to that activity's lifetime. Login, register, reset-password, welcome and search screens do the same, and so do the adapters that build an ImageLoader. Comments in some adapters point out that because of this their cached avatars are not shared.

The fix is to keep a single queue on the application object, WaiGuoApplication, which every one of these classes can reach through getInstance() once it imports the class, and to have each call site use getRequestQueue(). I would rather not keep one lazily created queue per class, because that still leaves duplicates. The getter needs to exist on the application class and must return the same started queue on every call. In this activity the Volley import goes away once both call sites change. The request bodies, URLs and listeners stay as they are.

A test should check that two calls return the same queue instance and that requests from two screens both complete through it. Each adapter still creates its own BitmapCache, so the in-memory image cache is not yet shared, and the comments saying each instance builds its own queue need rewording.